Tests that look up an item by label through PanelHost.find can match a hidden TextView. In a recycled RecyclerView, a separator keeps the hidden label of the item its view showed before, so tests tap the wrong view. The lookup should only match labels that are actually visible.

Right now PanelHost.find walks a view tree and returns the first TextView whose text equals the label, with no regard to visibility. In the edit bar, recycled views bite here: a separator's view can keep the label text of the item it used to show, only hidden. ClipEditJobsTest.tapBar works around this itself. It loops over the bar's children, calls find on each, checks getVisibility() == View.VISIBLE on the result, and throws its own "no item" error. Other callers of find, and probably PanelHost.tap, have no such check.

I'll put the visibility test inside find, so a TextView counts only when it is VISIBLE and its text matches. Every caller then gets the same rule. tapBar shrinks to scrolling until find on the whole bar returns something, then PanelHost.tap. The check looks only at the TextView's own visibility, not its parents', which is enough for the separator case. Tests should show that a hidden TextView with a matching label is skipped and a visible one is found.